In the member-selection list adapter, the local variables that hold a member's identifier and their friend profile have names that don't say what they hold. `newstr` is the identifier, and `data_group` is actually a friend profile, not group data. This makes the remark-display logic hard to read and easy to misuse. Rename them to say what they contain. Behavior stays the same, and the group-member adapter gets matching names.

In `getView`, the adapter casts the item to `GroupMemberProfile`, reads `getIdentify()` into `newstr`, and logs it. If the member is a friend, it fetches a `FriendProfile` into `data_group`. When that profile's remark is non-null and non-empty, the row shows "name(remark)". Otherwise it shows the plain name. The name `data_group` suggests group information, but it holds the friend record. That is misleading right beside a group-member cast. `newstr` says nothing at all. I'll rename them to `identify` and `friendProfile`.

This is a pure rename. The friend check, the remark condition and the text format stay the same. In this file the profile lookup still uses `data.getIdentify()` directly rather than the new local. I'll leave it that way so the change stays purely a rename. The group-member adapter uses the same two names, including in its null-profile branch and its role-suffixed remark branches, so I'm renaming them there too to keep the two adapters consistent. No new behavior needs testing. A rendering check that a friend with a remark still shows "name(remark)", and a non-friend shows just the name, is enough to confirm nothing shifted.